The artist screen's composables refer to the back-press dispatcher and its owner through types with unclear names (jh4, kh4, with an accessor b()), rather than the androidx.activity types. The composable therefore probably never recognises a real activity as the owner of back handling, and back presses may go unhandled on that screen. The local holding ScaleController.identityScale also uses an unclear type name, fq4. I want these references to use the real library types so the code builds against androidx.activity and back handling works when hosted in a normal activity.

Whenever the owner changes, or the cached dispatchers still equal the empty sentinel, the composable rebuilds an rz pair. The pair holds an event dispatcher taken from a d64 owner and a back dispatcher taken from a kh4 owner via b(). Both are found by instanceof checks against the owner. If the owner is an androidx OnBackPressedDispatcherOwner, which is probably the case since the current owner comes from LocalOnBackPressedDispatcherOwner, the kh4 check probably fails. The back dispatcher then silently becomes null. That is the likely cause of lost back handling.

My fix is to use the library types. I import OnBackPressedDispatcher and OnBackPressedDispatcherOwner, type the null fallback and the local as OnBackPressedDispatcher, and test the owner with instanceof OnBackPressedDispatcherOwner. I read the dispatcher through getOnBackPressedDispatcher(), the interface's real accessor. I could instead write a shim that adapts the library owner to kh4, but that keeps two parallel types and does not fix the instanceof check itself. I leave the d64/u80 event path alone, because I don't yet know what library type it matches; it needs its own look. The rz constructor has to accept an OnBackPressedDispatcher as its second argument, and I still need to check that. Separately, I retype identityScale as MutableFloatStateHolder, so ScaleController.identityScale has to be declared with that type too.

The edge cases stay the same as today. A null owner, or one that does not implement the interface, fails the instanceof check and gives a null back dispatcher. The rebuild still happens only when the owner changes or the cache is empty. A test should host the composable in a ComponentActivity and assert that the rz pair carries that activity's dispatcher. With a plain owner, the back slot should be null.